The sorting-profile test in the administration jobs tests only checks the server side. It creates a "Temporary shelving" profile, deletes it through the details presenter, and confirms the backend no longer returns it. It never checks the client's shared list of sorting profiles, which other screens read. If the overview screen stopped passing additions or removals on to that list, those screens would show stale profiles and the test would still pass. The test should also confirm that the shared list picks up a new profile and drops a deleted one.

Today the test creates a profile through the profiles resource, opens the SortingProfilePresenter details screen against a FakeView, and triggers the delete. It then asserts that the view got "showConfirmDeleteMessage" and that fetchSortingProfiles for AGENCY no longer contains "Temporary shelving". That covers the backend. It does not touch SortingProfilesOverviewPresenter or the SortingProfileProvider that other screens read, so a break in the client-side list would go unnoticed.

I plan to get the overview presenter on the FX thread. I will get the provider with the Login qualifier, through new Login.Literal(), so it is the same instance the rest of the client injects. After creating the profile, I call overview.addSortingProfile(created) on the FX thread and wait until provider.getCachedData() contains a profile with that name. After the delete succeeds, I call overview.removeSortingProfile(created), much as the view would when told of the delete, and wait until no cached entry has that name.

I drive the overview directly rather than going through a real overview view because the test already uses a FakeView for the details page. Building the whole overview UI would add noise without testing more of the list handling. The provider's cache probably updates asynchronously or on the FX thread, so I poll with awaitOnFx and a 30-second limit rather than asserting right away. Matching by name rather than by object identity keeps the check independent of whether the cache holds copies. I need to add imports for Login and SortingProfileProvider. The existing backend assertions stay as they are, so the test pins down both the server state and the shared client list.